The course unified practice row has stopped compiling against the reworked shared UI helpers. The rounded background helper takes a differently named colour parameter, the spacing values are already Dp, and the practice item model now marks restricted items as locked rather than preview. The row should build again and show the eye icon for locked items.

Right now CourseUnifiedPracticeItem calls roundedBackground with a backgroundColor argument. It converts spacingMedium and spacingSmall with .dp in its padding calls, and it chooses between the eye and chevron drawables using item.isPreview. The shared compose helpers have been reshaped: roundedBackground now names its colour parameter color, and the spacing tokens appear to be Dp values already. The item model probably exposes isLocked instead of isPreview. So this file no longer fits its dependencies. The progress block and the subscription error screen are being moved to the same helper shape.

The fix is to follow the new signatures rather than add shims. I pass color, drop the .dp conversions in the row padding and the title's start padding, and switch the icon condition to isLocked. The explanatory comment should name isLocked too. The tint, the null contentDescription and maxLines = 1 stay as they are. A test should confirm that a locked item renders the eye drawable and an unlocked one the chevron, and that the row spacing matches spacingMedium and spacingSmall.